The camera shake command breaks on machines whose default language is Turkish. Easing suggestions and the transition and easing-mode values sent to players come out with dotted or dotless "i" variants, so they stop matching the easing names. The command should behave identically in every locale.

Right now the easing suggestion provider lowercases each EasingType name with a plain toLowerCase(). When the payload is built, transition and easingMode are uppercased with a plain toUpperCase(). Both calls use the JVM's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", and a lowercase "i" uppercases to a dotted "İ". The suggested names then drift from the enum names. Any "i" the user types becomes a character that is probably not accepted when the value is resolved against EasingType on the receiving side. Nothing in the input is wrong, but the shake silently fails or errors.

The fix is to pass Locale.ROOT to all three conversions. Keeping the suggestion lowercasing and the payload uppercasing on the same root locale means a round trip through the suggestion always gives back the exact enum name. I'll leave the rest of the command alone, though the other string handling probably deserves a look for similar calls. A test should set the default locale to Turkish. It should then check that the suggestions contain no "ı" and that a transition containing "i" uppercases to the plain ASCII enum name.